Several adapters name the view they inflate after a method or class, such as `findViewById` in the image pager or `View` in the chat list adapter. These names read like calls or types and make the code hard to follow. Give those locals a plain, consistent name without changing behaviour.

In the image pager's `instantiateItem`, the freshly inflated `R.layout.imagexq` view is held in a local called `findViewById`. So the code ends up calling `findViewById.findViewById(...)`, then adds that local to `pager` and returns it. The chat adapter has the same problem in a worse form: its local is called `View`, which shadows the Android type inside that method. I'll rename both locals to `inflate`, after the call that produces them. Nothing else in these methods changes: the layout, the image URL, `pager.addView` and the returned object all stay as they are.

This is a pure rename. The danger is missing a use, which would leave a compile error or a quiet mismatch. I need to catch every `findViewById` call on the row, the `addView` argument and the `return`, and in the chat adapter every `.findViewById` chained onto the next line. Other adapters probably follow the same pattern and deserve a look. No new test is needed. A build, plus a quick check that the pager still shows images and chat rows still render, is enough.